In the subordinate "already visited" screen, tapping a subordinate row requests that person's visit details. While that request is loading, the user can tap a second row. When that happens, the first reply is shown under the second row, because the screen remembers only the last-tapped position. A reply can also land on the wrong row, or crash, if the visit list is reordered or cleared before the answer arrives. Each detail reply should always expand the row it was requested for, however many requests overlap. A reply that no longer matches any outstanding request should be ignored.

At the moment loadSingleSubVisitedData writes outPosition and innerPosition into the single fields outPos and innerPos and then sends an NBRequest1. When get_sub_visited_info.htk answers, the result handler looks up visitList.get(outPos), then getSubVisitList().get(innerPos), and marks that SingleSubVisitModel1 as visible before checking the content. Two faults follow. Only one pair of positions exists, so a second tap overwrites the first, and both replies go to the latest row. The lookup is also by index into visitList, so a refresh that clears or reorders the list in between picks the wrong row or goes out of bounds.

I want to tie each reply to its own request instead of to global state. The handler already receives the request object alongside the url, so I will keep a HashMap from NBRequest1 to the SingleSubVisitModel1 it was sent for. The entry goes in before sendRequest and comes out with remove() when the reply arrives. Storing the model object rather than its indices means list reordering no longer matters. The reply changes the same object the adapter holds, provided that object is still in the list. If the list was rebuilt with new objects, the update lands on a detached model and has no visible effect, which beats writing into a stranger's row. I am dropping outPos and innerPos completely. The outPosition and innerPosition parameters stay in place even though nothing reads them now, so callers need not change.

I also gate the detail branch on pendingDetails.containsKey(request), so an unknown or already handled reply is skipped. On the failure path, entries are probably never removed when a request errors out. The error handling still needs a look, so the map does not grow or hold stale models.

Tests should fire two detail requests, answer them in reverse order, and check that each row shows its own data. A third test should answer after the list has been refreshed, and must not crash or expand the wrong row.